The edit sensor alert screen sets up its toolbar and logs request failures through calls with unclear short names (`actionBar.b(true)`, `mToolbar.b(0, 0)`, `c.a.b_2.e(...)`). These probably do not match the public ActionBar, Toolbar and logging APIs we depend on, and nobody can tell what they do by reading them. The screen should keep its current behaviour: an up/close button using the close icon, no title, a toolbar without content insets, and failure messages logged through Timber. The code should be readable and build against the real library APIs.

In `onCreate`, when `getSupportActionBar()` returns non-null, the code calls `b`, `c`, `e`, `d` and `k` on the ActionBar, with `d(false)` and `k(R.drawable.btn_close_menu)` among them. It then calls `mToolbar.b(0, 0)`. Three `failure(RetrofitError)` callbacks log through `c.a.b_2.e` with a `%s` format string and then call `showError()` if `activityRef` still holds the activity. The boolean flags, the drawable argument and the two zero ints point to the standard setup: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator`, and then `setContentInsetsAbsolute(0, 0)`. The logging call matches `Timber.e` with format arguments.

I am replacing each call with its named API and keeping the arguments and order unchanged. I am not adding wrapper methods that keep the short names, because that would hide the real APIs. I write the logger as the fully qualified `timber.log.Timber` so the import list stays as it is. The null check on the action bar stays. So does the `activityRef.get() != null` guard before `showError()`, so a callback that arrives after the activity is gone still only logs.

The same toolbar block appears in the other edit activities and the chart timespan chooser, and with `R.drawable.ic_back` in the weekly schedule screen, so I fix those at the same time. Those places also have `ContextCompat.c`, dialog `a(...)`/`g(...)` calls and odd annotation names that need the same treatment. A test should check that the screen builds and shows the close icon with no title. It should also check that a failure callback after the activity is destroyed logs without crashing.